In tree-doc query mode the search object does not respect changes made after the first search. setMaxDocCount stores its value in the tree-doc arguments, but getMaxDocCount and the parameter check read the collection arguments. Also, once a tree-doc search has been built, later calls such as adding another tree have no effect on it. Tree-doc searches should reflect the current settings every time they are used.

Right now getMaxDocCount always returns argCollSearch.getMaxDocCount(). In QUERYMODE_TREEDOC, setMaxDocCount writes to argDocSearch.k2args instead, so checkForParamErrors validates against the wrong number. I'll make getMaxDocCount read argDocSearch.k2args in tree-doc mode and keep the collection read for every other mode.

The second problem is in getPTreeDocSearch. It builds pTreeDocSearch once and reuses it for the life of the object. The object already has a dirty field, which I expect other setters set. I'll use it there: when dirty is set, clear it and null out pTreeDocSearch and pSearch, so the search is wrapped up and submitted again from the current arguments. I clear pSearch as well because it probably holds the previously wrapped search. addTree appends to k2Nodes without marking anything, so it must set dirty in the tree modes. Tree-category searches stay created once.

I still need to check whether other getters also consume and reset dirty, because whichever runs first would hide the change from the others.

Tests should cover two things. First, in tree-doc mode, getMaxDocCount returns the value given to setMaxDocCount. Second, calling getPTreeDocSearch, then addTree, then getPTreeDocSearch again yields a fresh search object, while a repeat call with no change in between returns the same one.